Performing a killbook ritual destroys ingredients. When the first slot of the container holds more than one item, the ritual uses one of each ingredient as expected, but the product then replaces everything left in that first slot, so the extra items vanish. This affects all four rituals (blood head, blood sword, blood shield, blood axe). The leftovers in the first slot should stay where they are, and the product should still reach the player. With a single set of ingredients, the result should stay as it is today: the product sits in the first slot.

Each ritual handler checks the held KILLBOOK and the m_6144_ condition, reads the clicked block's item handler, and takes one item from each ingredient slot with m_41774_(1). It then builds the product stack (BLOODHEAD, BLOODSWORD, BLOODSHIELD or BLOODAXE) and calls alt.setStackInSlot(0, uraccessory) with no further check. The comments already say this: slot 0 is replaced, not merged, and anything left there does not remain. Other slots keep whatever is left after the shrink. Only slot 0 loses its surplus, because that is where the product is written.

The fix is the same in all four places. After the shrink I look at stack1, slot 0's stack. If m_41619_ (which I take to be the emptiness check) is true, the last ingredient there was used up, and the product goes into slot 0 as now. If not, I write stack1 back into slot 0 so the handler keeps the reduced count, and I spawn an ItemEntity carrying the product at the player's position via m_7967_ on player.m_9236_(). I write stack1 back on purpose instead of relying on the in-place shrink. Some handlers probably persist or signal changes only through setStackInSlot, and the current code always calls it on slot 0, so keeping that call keeps the behaviour the same on that point.

I considered putting the product into a free slot of the container or merging it somewhere else. But the other slots hold ingredients and may be full, and picking a target slot would change the layout that later listeners depend on. Dropping at the player always works and keeps the slot contents predictable. Merging into slot 0 is impossible because the product is a different item.

The constructor comment matters here. The listeners are registered in the order axe, shield, sword and so on, and a later listener on the same click reads slot 0. Now it reads either the new product or the leftover first ingredient. I update that comment and the per-ritual comments, including the method Javadoc, so they no longer claim slot 0 is always overwritten. If slot 0 still holds, say, a BADGEOFTHEDEAD, a later ritual could in principle match again on the same click. That follows from the existing registration design, and I leave it alone. Whether the handlers only act server-side, so the dropped entity is not also spawned on a client level, still needs a look in the guarding code above these lines.

Edge cases: with exactly one item in slot 0 the behaviour is unchanged, product in slot 0. With more, slot 0 shrinks by one and keeps its item type, and exactly one product appears in the world. The drop uses m_20185_, m_20186_ and m_20189_, probably the player's x, y and z. The particle block after it stays as it is.

The test should cover the surplus case for at least one rite. I fill a chest with two each of BADGEOFTHEDEAD, YOURBLOOD and Items.f_42500_ and click while sneaking. Then I assert that slots 0 to 2 each hold one item, that slot 0 still holds BADGEOFTHEDEAD, and that exactly one BLOODHEAD lies in the world. The existing single-set cases must still show the product in slot 0 and all other slots empty, which checks that the empty branch still writes the product into the container.